Label and status text colours are looked up through a separate project-local `ColorRes` holder instead of the standard generated `R.color` resources. Colour lookups across fragments, adapters, activities and dialogs should use `R.color` directly so there is one consistent source for colour IDs.

In GroupEditFragment the validation marks the title label dark red when the title length is under 3 or over 255 characters. When the current academy's id is above 1 and the category spinner is still at position 0, it marks the category label dark red too. Both calls pass `ColorRes.dark_red` to `getResources().getColor`. The same pattern runs through CourseFormFragment, the poll adapters, CurriculumItemsAdapter, Activity_DashboardCourseTools, CompletionTimeDialog and TrainerTaskAdapter, with `dark_red`, `black_text`, `green` and `ribbon_green`. `R` is already imported everywhere, so switching to `R.color.*` costs nothing. Once every reference is gone, each `ColorRes` import can go.

I am keeping the deprecated `getColor(int)` call instead of moving to `ContextCompat.getColor`. That keeps the change a pure reference swap. The risk is that each `R.color` name might not resolve to the colour `ColorRes` held, so I need to check that `dark_red`, `black_text`, `green` and `ribbon_green` exist in the colour resources and match. It is a compile-level check: the build must pass, and the error and status labels must still show the same colours as before.